The photo helper leaks file handles. When a picked image is scaled, the streams opened on its content URI are never closed. When a photo is saved, or the list of photo records is read or rewritten, a failure partway through leaves the file stream open. Reading the record list almost always ends in an exception, so its stream is effectively never closed at all. Over repeated use this wastes descriptors and can trip leak warnings. Every stream these routines open should be closed whether the work succeeds or fails, with no change in behaviour otherwise.

In the image-scaling path, `resolver.openInputStream(selectedImageUri)` is opened once into `is` for the `inJustDecodeBounds` pass, and that stream is never closed. The real decode then opens the URI a second time, inline inside `BitmapFactory.decodeStream(...)`, in both the sampled and unsampled branches. Nothing holds a reference to that second stream, so nothing can close it. Each call to this helper therefore leaves two content streams open.

The other three spots close their stream only on the happy path. The save routine calls `fo.close()` right after `fo.write(...)`, so an `IOException` from the write skips the close. The record writer has the same problem: `out.close()` only runs if every `writeObject` succeeds. The record reader is the worst. As its own comment says, the `readObject` loop normally ends when the stream runs out and throws, so control jumps past `b.close()` on nearly every call. That stream is leaked routinely, not just on error.

For the decode path I will close the bounds-pass stream right after it is used. I will also assign each second open to `is` so it has a handle, and close it once after the if/else, where both branches meet. For the three file routines I will wrap the body in try/finally with the close in the finally block. The existing catch clauses for `IOException`, `ClassNotFoundException` and `FileNotFoundException` stay where they are and keep their current handling. Try-with-resources would be tidier, but this is probably Android code, and that syntax depends on the minimum API level, which I would need to check. Plain try/finally works everywhere and keeps the change small.

Edge cases:
- In the reader, the finally must sit inside the outer try. That way the EOF-style exception still reaches the existing handlers, and records already added to `list` are kept.
- Closing `out` also closes the underlying `fos`, so closing the outer stream is enough there.
- In the save routine, closing `fo` in finally means a write failure still flows to the existing `IOException` catch, and `success` stays false.

The decode-path closes follow the existing straight-line flow rather than a finally block. I should still look at what the surrounding catch does if `decodeStream` throws, and whether `openInputStream` can return null for some URIs. Both affect whether a plain `close()` is enough there.

A test should show that no stream is left open after each path. On a device, StrictMode's leaked-closable detection can flag any stream that is garbage-collected without being closed. Running the scaling helper, the save, and several add-record cycles should produce no leak reports. A test should also confirm that the record file still round-trips:
- records written earlier are read back;
- a re-added URL replaces its older entry instead of duplicating it;
- a corrupt or empty file still ends up rewritten with just the new record.